In the flights screen, the share code that comes just before the KML export case (probably the IGC export) names its intent as if it were the KML export. Anyone reading or changing the export handlers can easily confuse the two branches or edit the wrong one. The names in that branch should match the format it actually shares. Sharing behaviour should stay as it is.

The branch just above the menu_export_kml case writes a temporary file, checks it, and builds an ACTION_SEND intent called kmlIntent. It gets a content URI from FileProvider with the "com.braleza.aviator.fileprovider" authority, attaches it as EXTRA_STREAM, grants read permission, and starts it with startActivityForResult so onActivityResult can delete the temporary file afterward. Since this sits right before the KML case, it is probably the IGC share, and the kml name looks copied from the KML handler. I will rename the local to igcIntent at its declaration, at setType, at putExtra, at addFlags and at startActivityForResult. The intent is local to this block, so nothing outside it refers to it.

This is a pure rename, so runtime behaviour stays the same. One thing still puzzles me: setType is still "application/vnd.google-earth.kml+xml" for what looks like an IGC file. That string is left as it is for now and needs a separate look. There is no logic here for a unit test to pin down. Building the project and doing a quick manual share of an IGC export will confirm the chooser still opens and the temporary file is still cleaned up.